The coroutine classes behind the review screens, ShowUploadSuccessCoroutine among them, use an untyped Function2<Object, Object, Object> signature and invoke, and they check their result through an unclear helper, i.h.b.b.h0.h_2.e. That makes them hard to read and easy to misuse. They should be declared with real CoroutineScope and Continuation types and use standard Kotlin runtime calls, so the code reads clearly and the compiler can check its types.

Right now ShowUploadSuccessCoroutine implements Function2<Object, Object, Object>. Its invoke takes two Objects and casts the completion to a raw Continuation before calling create. invokeSuspend starts with i.h.b.b.h0.h_2.e($result), then shows the upload_success toast through this.listener.routine.viewModel.context. I can't tell what that helper does from its name, but where it sits matches a Kotlin coroutine body's first step, which throws if the incoming result is a failure. So I'll use ResultKt.throwOnFailure($result) instead. That leaves the rest of the body alone: the toast, its text and duration, and the Unit return.

I'm typing the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke can then pass completion straight to create with no raw cast, and the public scope field already has the CoroutineScope type. The same pattern repeats in SubmitReviewCoroutine, ShowNoConnectionCoroutine, SendEmailCoroutine, LoadMyAppsCoroutine and DeleteAppCoroutine, so I'm changing them all together. SubmitReviewCoroutine's onSuccess also launches this coroutine through the unclear helpers. I'll switch that to BuildersKt.launch on a Main-dispatcher scope, so the toast probably still shows on the main thread. Call sites that reach invoke through the generic interface still need a look. A test should check that a successful upload shows the success toast once, and that a failure result passed to invokeSuspend throws instead of showing it.